When translations are imported, the rule that only display-language entries go into the resource cache is written twice, once for new translations and once for updated ones. It should live in one place, so the two paths cannot drift apart and behaviour stays unchanged.

Right now, inside the loop over translations, the code either builds a new object for insertion into tsInsert or fills one in for tsUpdate. Each branch then checks whether Config.get(context).displayLanguage equals langCode and, if so, calls ResourceCache.add(t). Only the insert branch carries the explanatory comment. The two checks are identical, so anyone editing one path could easily forget the other. I want to move the single check, with its comment, after the if/else so it runs for every translation exactly as before.

This only works if t is declared before the branch rather than inside each arm, so I need to confirm that scope first. Both arms finish setting t's fields before the cache call, so adding it afterwards caches the same fully populated object as now. I am not moving the Config lookup out of the loop in this step, to keep the change purely structural. A test should import a batch that mixes new and existing keys across two languages. It should assert that the cache holds exactly the display-language entries from both paths, and that the other language's entries reach the store but not the cache.